Several module-originated events for the OnStar functions manager never reach the registered listener. These are incoming TTY text, number recall, incoming messages, location sharing and infotainment push notifications. Apps that subscribe to them hear nothing. The remote reflash, remote config and turn-by-turn managers have the same gap. Every event the module sends should arrive at the app's listener with its payload and availability flags intact.

The existing functions-manager test covers the data path: after a payload arrives, hasData is true, getData returns the bytes, and onData carries the length. No test drives the other module-side events through the test host: receiveTtyText, recallNumber, receiveMessage, shareLocation and pushNotification. So nothing shows whether their callbacks are dispatched or how they are shaped. The cause is probably that the manager only forwards a subset of host callbacks to the app listener. I'll wire the remaining ones in the manager rather than having the host call the listener directly, so dispatch goes through one place just like onData.

The test fires all five events, calls OnStarHosts.settle(), and then checks the recorded arguments exactly for the four events that carry a payload. Each string argument should be paired with a true presence flag. onMessage should carry the text, the count 10, and two true flags. onLocationShared has no payload, so it only needs to have been called. The other managers get the same treatment. That includes the reflash events, the config requests (which need subscribeWifi), and the off-board navigation and cancel events (which need existingNavigationServices(true, true)).